The settings screen's shared Compose content holder names its pieces with opaque numeric identifiers. Examples are the "Скачать" and "Позже" button texts and the "Доступно обновление" title, exposed through getters like getLambda804969946App. Callers can't tell which piece is which without opening the body. These should carry names that say what each one renders, matching the naming cleanup across the other singleton holders.

Right now ComposableSingletonsSettingsScreenKt holds three private stored lambdas and exposes each through a public getter. The getter returns the stored instance, so every access yields the same object and not a fresh one. The trouble is only legibility. lambda804969946 and getLambda804969946App say nothing about the "Скачать" text they render, and anyone wiring SettingsScreen has to read each body to pick the right one. I'll rename the private fields after their text (downloadText, laterText, updateAvailableText). The getters get names after the slot they fill: downloadButtonContent and laterButtonContent for the two RowScope button bodies, and updateAvailableTitleContent for the receiver-less title.

I'm keeping the structure as it is, with private fields behind getters, and I'm not switching to the @JvmField style used in the other holders. That keeps the change to a pure rename, so the returned instance and the types stay exactly the same, RowScope receivers included. The public getter names do change, though. Every reference in SettingsScreen, and probably anything else using the old getLambda…App names, has to be updated, and the build will flag any I miss. A test only needs to confirm that repeated reads of each getter return the same instance.